In the address editor's region picker, pressing Cancel after turning the wheels does not throw the new choice away. The wheels are left at the abandoned selection, and that selection can still end up saved with the address. Cancel should bring the picker back to the region last confirmed with Finish, so that only confirmed choices are kept.

Right now the tv_cancel case only calls pop.dismiss(). The working indexes mainIndex, partIndex and cityIndex, along with their last* counterparts, keep whatever the wheels were turned to. The finish path, saveRegion, writes the region text and sets regionChosen, but it stores no record of which indexes produced that text. After a cancel there is nothing to fall back to. Reopening the picker, or saving, probably sees the cancelled selection, because the wheels and indexes still carry it.

The fix is to keep a snapshot of the three indexes at the moment Finish runs in saveRegion. On cancel, restore both the current and last* indexes from that snapshot. Restoring the last* values as well matters, because they probably drive the cascade logic that resets city and district when the province changes.

One edge case still needs a look: cancelling before any Finish restores the snapshot fields at their default of 0. That is probably the first entry, but whether it matches the initial selection needs checking.

The test should confirm a region with Finish, turn the province wheel, press Cancel, and then assert that the shown region is unchanged ("北京 北京市 东城区") both before and after saving.